In the viewmodel screen (opened with "bax viewmodel"), toggling a checkbox or clicking a row's reset button saves the config file with the old value, not the new one. The saved file then lags one change behind what the screen shows, and that last change is lost on restart. Every toggle, reset and slider edit should reach the file with its new value.

Today the checkbox, sliderFloat and sliderInt helpers call BaxClient.config.save() right away: when the checkbox changes, when a slider edit ends, and when the reset button is clicked. But each helper only returns the new value, and the caller writes it into the config afterward. So save() serializes the config before the new value is stored. The toggle writes "noSwing" with its old value, and a reset writes the value from before the reset.

I'll make the helpers set a saveQueued flag instead of saving. Then I run one save after ImGui.end(), when every row has stored its result. Passing setters into the helpers would also work, but it changes every call site. The flag also means several changes in one frame cause a single save. Slider drags still save only when the edit ends.

The test toggles No Swing and resets it, checking the file each time. It then sets x, speed and ignoreHaste by hand and saves. Finally it resets X and Speed and checks the file for 0.0 and 6. It clears ignoreHaste at the end so the test leaves the config as it found it.